The Javadoc comments in NormalInspectionPointTest still start with an internal scenario label, "N3", which means nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words so they stay clear without knowledge of that labeling scheme.

NormalInspectionPointTest has a class Javadoc that opens with "N3:" before describing the flow: scanning a point of a bill in progress, answering its check items, finishing the bill. The Javadoc on anNfcTagOpensItsPointAndTheFinishedBillWaitsForUpload opens with "N3 by NFC:". The label is unclear to anyone without the scenario list it refers to, and the sentences after it already say what each test covers. So I am only dropping the prefix. For the class comment I capitalize "Scanning". The method comment becomes "By NFC:", which keeps the useful note that this path is driven by an NFC tag.

I am not rewording the rest of either comment. The mentions of 文档查看, tab 3 and 上传 still match what the test checks. Since this only touches comments, no test behaviour changes and there is nothing new to assert. Other test classes probably carry similar scenario labels and are being cleaned up the same way, so I'll make sure the phrasing stays consistent with them.